In the weather screen's setup code, each forecast icon's resource ID goes into a one-use local variable (picto, picto1, picto2, picto3) that is read once on the next line and never again. These temporaries add noise to an already repetitive block. I want the block tidied so each icon is set directly from the bundle value, with the same icons and the same display behaviour as now.

The activity fills four forecast slots from the incoming bundle. For each slot it sets the day and degree text, then reads an int from "IMG-0" through "IMG-3" into a local and passes it straight to the image view. The first slot, pictometeoj, uses setBackgroundResource so the icon stretches to the view's bounds, as the existing comment explains. The other three, pictoMeteo1 to pictoMeteo3, use setImageResource. None of the locals is used again, so each one is just a pass-through.

I'll inline each bundle.getInt call into its setter and drop the four locals. I'm deliberately keeping setBackgroundResource for the first icon. Making all four consistent would be tempting, but that would change how the first icon scales, and the comment says the difference is intended. The keys, the order of the calls and the text assignments all stay as they are, so behaviour is unchanged. A missing key still gives the default 0 from getInt, as it does today. No other code needs to change. A UI test that launches the activity with a bundle holding all four IMG keys should confirm that slot zero's background and slots one to three's drawables match the given resources.